When someone deletes the daily spot price alert for a location and the server refuses the deletion (for example with a 500 error), the app still treats the removal as successful. The alert disappears locally and the screen reports success, even though the server still holds the rule, so the user keeps getting notifications they think they turned off. A refused deletion should keep the alert in the app, should not be reported as done, and the same should hold for other notification trigger updates and deletions.

In NotificationsRemoteDataSource, each flow that deletes or updates a notification trigger calls the notificationTriggerService method directly and then emits Unit. This covers location rule deletion, device rule deletion and both updateNotificationTrigger paths. The service calls probably return a response object and do not throw on a non-2xx status. That means a 500 from the server never reaches the catch block. The flow emits Unit, and the caller probably goes on to remove or change the local row as if the server had agreed.

I plan to wrap each of these four service calls in apiCallCatching and call getOrThrow on the result. apiCallCatching is probably already used elsewhere to turn HTTP error statuses into failures. With that in place, a refused call throws inside the flow and lands in the existing catch, which logs it. What that catch emits afterwards still needs a look, because it decides what the view model finally receives. Checking response.isSuccessful by hand at every call site would also work, but it repeats what the helper already does and would drift across the four call sites. The two update paths have the same flaw, so I fix them at the same time, not just the deletion the bug was noticed on.

The test seeds an active SPOT_PRICES_DAILY_UPDATE rule for loc-1 and queues a 500 response. It subscribes to removeTriggerAction before triggering it and checks that a DELETE reached the server. A wrongly started local removal could finish late, so the test keeps polling for up to 1.5 seconds for a success result. It then asserts that the result is not Success and that the stored rule still exists and is active.